The idle call state no longer compiles. The call manager, the call-record store, the transition and calling state singletons, the call notifier and the call event enum have been renamed or moved, and this state still uses the old names. The application-context accessor it uses for system services is also being replaced. The idle state should build against the new APIs and behave exactly as before: the same outgoing, incoming, hang-up and fast-match handling, the same bundle keys, and the same record upload on entry. Other states and presenters already refer to it under the new singleton naming.

Today IdleCallState reaches almost every collaborator through a nested `Holder.instance`. It does this for VideoCallManager, CallRecordStore, TransitionState, CallingState, OnCallState and FastMatchStateHandler, and for its own singleton as well. Those classes are now moving to different holder names. VideoCallManager uses `SingletonHolder`. The record store moves to `app.calllog` and uses `InstanceHolder`, as do the state classes. OnCallState and FastMatchPresenter already call `IdleCallState.InstanceHolder.instance`. So this file has to rename its own holder too, or those callers break. CallRingPlayer, CallTracer, UserInfoLoader and SoundPlayer keep `Holder`, so I leave those references alone.

Some members were renamed as well. On the manager, `isFree` becomes `free` and `matchGenderSelect` becomes `matchGender`. The outgoing-call branch reads both twice: once for the direct `CallApi.startCall` path when the floating window shows, and once for the bundle handed to `/live/callview`. I only change the property reads. The bundle keys "is_free" and "match_gender_select" stay the same so the calling page keeps parsing them. On the record store, `log` becomes `logAction`. The hang-up action enum moves from `CallActionType.CallAction` to `CallEvents.CallEventType`. CallNotifier's `show` is now called directly on the type rather than through a holder, the same way OnCallState does.

One change in the incoming-call branch (event 3) is more than a rename. It currently stores the tag from `k_2.f(call)` into `requestPending`. The remote hang-up branch (event 5), however, clears `callTag`, and FastMatchPresenter writes `callTag` too. Writing `callTag` on incoming calls makes set and clear use the same field. The reason-7 path in event 5 still passes `videoCallManager.requestPending` to `UserInfoLoader`. That needs a look against the new manager, because it may now be stale or removed. I won't guess at it here.

For system services, the volume, screen-state and vibrator-cancel code all take the context from `androidx.appcompat.widget.k_2.a`. That name is unclear and misleading. I switch those three places to `app.common.AppContextHolder.context`. The try/catch blocks stay as they are, so a failed lookup still leaves volume at 1.0 and power at true. I keep `k_2.f(call)` for computing the call tag, because FastMatchPresenter still uses the same helper and I have no replacement for it.

I considered leaving deprecated `Holder` aliases on the renamed classes to shrink the change. The other callers are already switching, though, and two names for the same singleton would invite the next edit to mix them. A straight rename across all callers is cleaner. Whatever files are still unconverted need a search for `.Holder.instance` and `.Holder.INSTANCE` on these specific classes.

Tests should pin down that behavior is unchanged. On entry with an empty store, no upload request is made; with records, they are uploaded and dropped. An outgoing call sets `inCall`, switches through TransitionState to CallingState, and puts the free and gender values under the same bundle keys. An incoming call sets `callTag` on the manager, and a later matching remote hang-up clears it. When a gift call is active, the state is not switched. Fast match goes to FastMatchStateHandler. On exit, the manager's `timeUpChecker` is removed from its main handler.